The cache service connection has fallen out of step with the data store contract it implements and with the binder interface it forwards to. Both contracts now use a different set of method names and add two queries: whether a task is downloading, and a lookup by id and etag. The connection still uses the old names, so the process-separated store no longer builds or serves those calls. Bring the connection in line with both contracts so every store operation, including the two new queries, reaches the remote service, while keeping today's behaviour when the service is unbound or a call fails.

The connection is a thin forwarding layer. Each store method checks whether `remoteDownloader` is set, calls the matching method on it, and catches `RemoteException` by printing the stack trace. It then falls back to null, false or nothing. The one method with real logic is the bulk load. It submits a task to `DownloadCenter.getMainExecutor()` and registers an `IMapCallback` stub that copies the received maps into the caller's sparse arrays, fires the completion callback and then unregisters itself. The task waits on `bindLatch`, and on timeout it cancels `deathWatchFuture`. After the wait it always calls the service's instance hook, and on timeout it also fires completion.

The problem is the names. `DownloadDataStore` and `RemoteDownloader` now declare `getCachedInfo`, `getInstance`, `updateSegmentSize`, `setMapCallback`, `loadAndSync` and `clearChunks`. They also declare `isDownloading` and `queryInfoByIdAndEtag`. This class still exposes `queryInfoByGroup`, `releaseService`, `updateChunkSize`, `setCallback`, `loadAll` and `removeInfo`, and it calls the old names on the remote side. The `@Override` annotations therefore fail, and the two new interface methods have no implementation.

I'll rename in place rather than keep the old names as wrappers around the new ones. The class only delegates, and each method already maps one-to-one onto a remote call, so a second set of names would only hide which path is live. The rename covers both sides: the public method and the call it forwards to `remoteDownloader`. `releaseService` becomes `getInstance`. That name reads oddly for what it does, but it is what both interfaces declare, and the existing comment already describes it as forwarding getInstance. The comments that mention `loadAll` need to say `loadAndSync` so that the latch notes stay accurate. The sparse-array helper becomes `DownloadUtils.putAllSparse`, and I still need to check that this name exists in `DownloadUtils` with the same semantics. `CompletionCallback` now has to be imported from the aidl package, which matches where both interfaces import it from.

The two new methods follow the same pattern as their neighbours. `isDownloading` returns false, and `queryInfoByIdAndEtag` returns null, when the remote is null or throws. That matches how the local store is probably treated when it has no record. The second parameter of `queryInfoByIdAndEtag` is a long. I'll pass it through unchanged and not reinterpret it. Inside the death-watch runnable, the encoded short table is only reflowed onto one line with the same values and order, so `decode` sees identical input. Only `updateSegmentSize` with three arguments is implemented here. The four-argument overload and `updateSegmentStatus` probably live elsewhere in the class, so I need to confirm they already match.

Other files have to move with this. `IndependentDownloadProxy` is being renamed on its own storage contract, and any caller of the old connection names, such as code that triggers the initial load or clears chunks, needs updating. The service-side binder stub must dispatch the new method names and the two new transactions, or these forwards will fail at runtime even though they compile.

A test should use a fake `RemoteDownloader` and pin several behaviours. Each renamed and new method forwards the same arguments to the correctly named remote method. With no binder, each method returns null or false, or does nothing. A thrown `RemoteException` is swallowed and produces the same defaults. For `loadAndSync`, a delivered pair of maps fills both arrays and fires completion, and afterwards `setMapCallback(null)` has reached the remote. When the latch times out, `getInstance` is still called and completion still fires.